Key handling across the game compares incoming key codes against bare integers: 13 for clear, 14–16 for the soft keys, 17–20 for the arrows, 1–10 for the digits, and 11 and 12 for star and pound. Nobody can tell from the level-selection grid, the achievements screen or the shared input code which physical key a branch reacts to. Changing the mapping means hunting for numbers. Every key comparison should use a readable name for the key it means. Behaviour must stay exactly the same on every screen, including the cheat-code entry.

In the level-selection handler, key 13 on the main menu triggers the exit action. On the globe grid, 19 or 5 moves left, 20 or 7 moves right, 17 or 3 moves up, 18 or 9 moves down, and 6, 16 or 14 confirms a level. On the achievements screen, 18, 9, 17 or 3 refresh the hint box, and 6 toggles an achievement when the cheat flag is set. The same numbers appear in the base input code (mapKeyAction, mapKeyMask, the pause and left-soft handling), in GForm.keyPressed, and in GMain's back remapping, cheat entry, yes/no mapping and section paging. The meaning is consistent everywhere but lives only in comments and in the reader's memory.

I am replacing each literal with a named constant on Platform. The digits 1 to 10 become KEY_NUM0 to KEY_NUM9. 11 and 12 become KEY_STAR and KEY_POUND, 13 becomes KEY_CLEAR, 14 to 16 become KEY_LEFT_SOFT, KEY_RIGHT_SOFT and KEY_CENTER_SOFT, and 17 to 20 become the up, down, left and right arrows. Keeping them on the platform layer puts the key vocabulary next to where codes originate, so every screen shares one source. A per-class set of private constants would repeat the table in every file. An enum would not work in the switch statements of mapKeyAction and mapKeyMask or in the plain int comparisons without converting everywhere. The constants therefore have to be compile-time ints so the existing case labels still compile.

The constant values have to match the old literals exactly, or every screen changes behaviour quietly. The sharpest edge is the cheat entry in GMain. It rejects codes below KEY_NUM0 or above KEY_NUM9 and computes the nibble as keyCode minus KEY_NUM0. That works only if the ten digit constants are contiguous and ascending with KEY_NUM0 lowest. CHEAT_BEGIN and CHEAT_END become KEY_POUND and KEY_STAR, so those two must keep their values 12 and 11. In the grid handler's confirm branch, the left soft key is accepted alongside 6 and center. In GForm, the left soft key picks an item only when item labels are enabled, because && binds tighter than ||. A straight substitution keeps that grouping, and I am leaving the structure alone.

Every file that compares raw key codes moves together: this handler, GameCommon, GForm, GMain, and probably other screens I still need to sweep for stray literals between 1 and 20. Some comments still speak of "key 15" or "key 14". They remain accurate, but they may be worth rewording to use the names later.

A test should pin each Platform constant to its current numeric value, and check that KEY_NUM0 through KEY_NUM9 form a contiguous run. It should then drive the grid with each arrow and digit and confirm the same wraparound selections as before. It should confirm that clear on the main menu still exits, that a cheat sequence of pound, digits and star yields the same code, and that mapYesNoKey still returns 1 and -1 for the two soft keys.